Every view-binding routine in the app looks up its child views through a helper that is called as `d_2.e(...)`. The name says nothing about what the helper does, so anyone reading one of these long chains of nested null checks must first work out what `e` is before the binding logic makes sense. We want all call sites to use a helper name that states its job, which is finding a child view by id under a root view. The lookup order and the missing-view reporting must stay exactly as they are. This matters for readability and for safe maintenance of these binding routines.

In the register-guide fragment, the root layout is bound by a deep ladder of lookups. Before each one, `missingId` is set to the id about to be requested: `blurredIV`, `cityET`, `countryTV` and so on through `waitingSubmitBtn`. Then `d_2.e(rootLayout, id)` is called, the result is cast to the expected widget type, and the code descends into the next branch only when the result is not null. The comment notes that this lets the failure path name the exact view that was missing. The same pattern shows up in `DocumentViewHolder`, `SearchFlightFragment` and `GuideListDialog`. Some of those call it as `com.bumptech.glide.d_2.e`, so the helper lives in that package.

Nothing is broken in behaviour. The problem is that `e` is opaque. From how it is used, it takes a root view and an id and returns a nullable `View`. It is the same contract as a "find child view by id" helper. I will rename the method on `d_2` to `findChildViewById` and update every caller to match. I am keeping the `d_2` class name for now. Renaming the class would spread the edit across more imports and qualified references. The method name is what readers trip over at each call site.

I also considered replacing these calls with `rootLayout.findViewById(id)` directly. I do not want to do that here. Whether the helper matches `findViewById` exactly is an assumption I have not checked. It might, for example, walk only direct children or special-case some container. A rename keeps semantics identical by construction. Collapsing the nested ladder into something flatter is also out of scope. It would change the structure that keeps `missingId` in step with each lookup, and that is exactly what the error message depends on.

The edge cases are about keeping the rename strictly mechanical. The `missingId` and `childViewId` assignments must still come before each lookup, and the casts and null checks stay as they are. In `DocumentViewHolder` the `(WaitingButton) itemView` cast of the row root is untouched. A call in `GuideListDialog` is split across two lines, with the id on a continuation line, so a naive single-line search-and-replace could miss it. I need to search for every `d_2.e(` occurrence, both qualified and unqualified. I also need to watch for any other method named `e` on unrelated classes that a broad replace could hit.

What else has to change: the declaration of the method on `d_2` itself, plus every binding site across the remaining fragments, dialogs and view holders. After that I need to confirm that no reference to the old name is left anywhere. If anything reaches this helper by reflection or through keep rules, that also needs a look. I doubt it does.

For tests, this behaviour should be identical before and after. A useful check would inflate the register-guide layout and assert that binding succeeds when every view is present. A second check should remove or misname one child, such as `subscribeSB`, and assert that the thrown exception still names that id. That pins down the ordering between the `missingId` assignment and the lookup. Above all, the project must compile cleanly, because a missed call site would fail there first.